The exchange submit listener and the other helpers for the integral screen call static utility methods on MyIntegralActivity and pass the activity in as an argument. Validating the account, integral and cash input should read as the activity's own behaviour, so the helpers stay simple to follow.

Right now ExchangeSubmitListener reads the input fields into the activity. It then calls MyIntegralActivity.checkAccount, checkIntegral and checkCash as static methods, passing the activity as the first argument. Only when all three pass does it build an ExchangeDialog. The sibling listeners follow the same pattern, with prepareLoadMore and resetExchangeInput. Those are becoming instance methods, markLoaded and clearIntegralValid, and the validators are probably being turned into instance methods in the same way. So this listener has to call activity.checkAccount, activity.checkIntegral and activity.checkCash on the instance.

I keep the short-circuit order the same: account first, then integral, then cash. That way no check after the first failing one runs or shows its message, and the dialog is created only when all three succeed. The rest of the listener stays as it is. I still need to confirm the new method signatures in MyIntegralActivity and look for any other callers of the old static forms. A test should check that an invalid account stops before the integral check and that valid input opens the dialog with the account and integral set.